A hopper named with the exact-match prefix plus a wildcard, like "#*log*", does not filter as expected. Characters such as "*", digits and uppercase letters get stripped from the name before comparing, and a later non-match can undo an earlier filtering decision. Named hoppers should filter consistently.

The exact-match check strips marker characters from hopperName with the class "[#-_]". Inside brackets that is a range from '#' to '_', so it removes far more than the three markers: '*', ';', digits, uppercase letters and other punctuation all go. A name like "#*log*" collapses to "log", which no longer matches the way the wildcard logic expects. Moving the dash to the end, "[#_-]", makes it a literal and limits the strip to '#', '_' and '-'. Both places that do this comparison need the same fix.

The second issue is in the else branch. When the exact name does not match, it unconditionally sets inventoryExist and calls setCancelled(false). That can override a decision already made earlier in the same pass, probably the wildcard match, and let the item through. I guard it with !inventoryExist so it only acts as a fallback. A test should pin "#*log*" so that STONE and OAK_LOG are each routed as the expected columns say. The existing "#oak log" and "*log*" cases should still pass.